The coupon picker reached from activity settings is only checked against a single coupon. A brand with several valid coupons should see all of them offered when choosing an activity's coupon. The test should prove this, so a picker that drops coupons gets caught.

Today the setup test creates two activities, opens 活动设置, taps tv_item_activity_edit_coupon, lands on CouponSelectActivity, picks 满10减2 and confirms. Nothing checks what else the list holds. A picker that showed only the first coupon, or only coupons already handed out, would still pass. I want the fixture to give the brand a second coupon and the test to assert that both appear before one is chosen.

I seed cp12, 满50减8, on br01 with a threshold of 50, a discount of 8 and an expiry ten days ahead, so it is clearly still valid. I seed it inside this test rather than in MarketTest's shared fixture, because other tests count coupons. The select-screen test nearby, for example, raises its own count when it adds a coupon. The meaning of the false flag in coupon() still needs a look so that the coupon qualifies. Picking 满10减2 and checking tv_item_activity_edit_coupon afterwards stays unchanged. That confirms the extra entry does not disturb which coupon is selected.